The phone confirmation screen still talks to its own screen-specific view model, with its own factory type and accessor names. Meanwhile the calling-code selection logic now lives in `CallingCodeViewModel`, which has its own factory contract. The screen needs to move onto that shared view model so the two stay in sync. The user-visible behaviour must not change:

- picking a country from the picker updates the calling code label;
- a code detected from the typed number is applied;
- the Next button stays disabled until a country is selected;
- submitting without a calling code fails as it does today.

Right now `ConfirmPhoneNumberActivity` holds a `ConfirmPhoneNumberViewModel.Factory` and lazily fetches a `ConfirmPhoneNumberViewModel` from `viewModelProvider()`. It uses several of that view model's members:

- `onSearchResult` is called when the picker returns a result.
- `getCallingCodeInfo()` is called when launching the picker and when building the `UserPhoneNumber` on submit.
- `getCallingCodeInfoStream()` drives the `tvCallingCode` label.
- `getSelectedCountryCode` is handed to the formatter's `detectCallingCode`.
- `getSelectedCountryFlow()` feeds the combined enable condition for the Next button.

The need comes from the calling-code state being owned by `CallingCodeViewModel`. Its nested factory interface is the one `PresenterFactoryImpl` implements, and it builds the view model from a `SavedStateHandle` via `create`, no longer `createViewModel`. The activity is the remaining consumer of the old type, so its field type, its lazy lookup and every call site have to follow the new names:

- `selectCallingCode` replaces `onSearchResult`.
- A `callingCodeInfo` property replaces the getter.
- `selectedCallingCodeSource` replaces the info stream.
- `selectedCountry` is passed as the country supplier.
- `distinctSelectedCallingCode` replaces the selected-country flow.

On the formatter side, `detectCallingCode` becomes `observeFormattedInput`, still taking the input field and a supplier of the selected country. The resulting stream still goes to `onDetectedCallingCode`, which keeps its name.

I could keep `ConfirmPhoneNumberViewModel` as a thin wrapper that forwards to the shared view model. That would leave two factory types and two sources of truth for the selection, so I'd rather point the activity straight at `CallingCodeViewModel`. I also want the lazy-provider pattern kept intact. The provider is captured at construction, but the factory is only read on first access. So whatever assigns `viewModelFactory` must still do it before `initViews` or `bindViewModel` first touch `viewModel`, and it now has to supply a `CallingCodeViewModelScope`. That injection site still needs a look, because it probably still hands over the old factory type.

There are a few edge cases to watch:

- **Submit with no code.** The `checkNotNull` on `callingCodeInfo` must still throw `IllegalStateException` with "No calling code is selected" when nothing has been picked. So the property has to be nullable in the same way the old getter was.
- **Button start state.** The Next button relies on `startWith(false)` so `combineLatest` has an initial value and the button starts disabled; that stays as is.
- **Distinct stream.** The new selected-country source is named as distinct, so repeated emissions of the same selection are probably suppressed. That only reduces redundant updates to the enable condition and should not change its result.
- **Method reference.** `viewModel::selectedCountry` is passed where a supplier is expected. Whether `selectedCountry` is a function or a property, the reference has to resolve to a no-argument getter of the type `observeFormattedInput` wants, and that signature still needs checking.

Beyond this file, the injection module or component that assigns `viewModelFactory` needs updating. The old `ConfirmPhoneNumberViewModel` and its factory can probably go once nothing references them, but I'd search for other users first. The `CallingCodeWithCountryName` helper now calls `getDisplayCountry2`, which belongs to the same rename sweep. Nothing in this activity calls it directly.

A test should cover the following:

- returning a result from the calling-code picker updates `tvCallingCode` through `selectedCallingCodeSource`;
- a code detected while typing is applied via `onDetectedCallingCode`;
- the Next button stays disabled until a country is selected and the other conditions hold;
- submitting before any selection raises the existing "No calling code is selected" error;
- `normalizeNumber` still strips separators from the stored phone number.